In the charged basket view model, each activation wires a new products stream, but nothing ever stops it. Activating repeatedly stacks up parallel subscriptions that all react to store changes. Deactivating leaves the latest one running. The fix should leave exactly one products stream alive while the view model is active and none after it is deactivated, so work and side effects are not duplicated.

Right now, when `setActive(true)` is called, it builds a completable from `combineLatest` over `primaryStore.changes` and a distinct-until-changed stream, then calls `completable.h(handler, new ChargedProductMapper(this, 7))`. It throws away whatever that call returns. With no reference kept, there is nothing to dispose later. A second activation adds another live subscription on top of the first. `setActive(false)` does nothing to the stream before the call falls through to the base class. I'm assuming `h` returns a disposable handle of type `Qe.g_2`. I should confirm that, since the name is unclear.

I'll store the returned handle in a field. At the top of `setActive`, before checking the flag, I'll dispose it if it is non-null. That one spot covers both cases: re-activation swaps the old stream for a new one, and deactivation ends it. I'll skip nulling the field after disposing. On deactivation the field keeps pointing to a disposed handle, and disposing it again on the next call should be harmless for an Rx-style disposable, but I need to check that. The base-class call stays as it is. A test should show that two activations leave only one stream reacting to store changes, and that after deactivation store changes no longer reach `ChargedProductMapper`.